The permission check for READ_PHONE_STATE in the encryption and device-ID code calls `checkSelfPermission` on a class named `getMediaMetadata` from package `o`, whose purpose is unclear. It should use the standard AndroidX helper, so the check is readable, maintainable and relies on a supported library.

Right now `EncryptionProvider` works out `isReadPhonePermissionGranted` by calling `getMediaMetadata.checkSelfPermission(mContext, Manifest.permission.READ_PHONE_STATE)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. Together with `Build.VERSION.SDK_INT <= 28`, that flag decides which key path the decryption takes. `DeviceIdProvider.getDeviceID` has the same pattern. The name `getMediaMetadata` in package `o` says nothing about permissions. Depending on it is fragile, and it hides what the code means.

The call already has the same shape as `ContextCompat.checkSelfPermission(Context, String)`, so I can swap the class in both files and add the `androidx.core.content.ContextCompat` import. Call sites, arguments and the comparison stay exactly as they are. I'm not wrapping the check in a helper of my own, because the AndroidX one is the common idiom. The `o.getMediaMetadata` import goes away. I still need to confirm that androidx.core is declared as a dependency and check the other changed files for remaining uses of it. A test should show that the permission flag, and so the key path chosen on SDK ≤ 28, still follows the granted or denied state.